In the message list, a row for a message with no intro can show intro text left over from an earlier message, because recycled views keep their old text. Also, a null item at a position crashes binding. Empty-intro rows should show blank text, and binding should tolerate a missing item.

In onBindViewHolder, mTvText is set from Html.fromHtml(i.getIntro()) only when the item is non-null and has an intro. Otherwise the text view is left untouched, and the comment says so. Because view holders are recycled, a row whose message has no intro keeps whatever HTML the holder last showed. The fix is to clear the text in the else branch. This matches the divider just below, which the comment says is hidden on the last row and restored on others for the same recycling reason. Clearing to an empty string is simpler than hiding the view. It also keeps the layout the same, since hiding could change how tall the row is.

Further down, the read-marking check calls i.getJumpData() without a null check, even though the intro check above guards against a null i. A null item would throw there, so I add the same guard before calling setLastHomeMsg. I have not confirmed whether getItem can really return null for a valid position, but the guard costs nothing. A test should bind a holder to a message with an intro, then rebind it to one without and check the text is empty. It should also bind a null item without a crash and confirm setLastHomeMsg is not called.